When DetailActivity opens without a "subFrom" extra, its subFrom field ends up null and loses its initializer. subFrom is meant to be non-null, so the injected value should keep the field's existing default when the extra is missing.

The injector for DetailActivity casts the target and then copies each extra into a field. For String fields it calls getStringExtra with no fallback, so an absent key writes null over whatever the field held. That is tolerable for the nullable strings such as pkgName, tabLocation and modelName. It is not tolerable for subFrom, which is intended to be non-null, because a missing "subFrom" key replaces its default with null. Int and boolean fields already pass the current field value as their default and keep it.

For subFrom I'll fall back to the current value with an elvis operator. I could change the field's declared type, but a non-null field is what callers want. I'll also update the comment so it says subFrom is the exception. The other string fields stay as they are. The ForumMainModel setter for subFrom accepts a nullable String, and where it gets called still needs a look. A test should start the activity without "subFrom" and check that the initial value is preserved, and start it with the extra and check that the value is applied.